On the time-clock employee screen, saving an entry whose date, start time or stop time text cannot be parsed crashes the app instead of saving. Any one of those three fields being malformed is enough to bring the activity down, and the rest of the entry's data is lost with it. When any of the three cannot be parsed, the entry should keep its existing stored date and start/stop times. The other fields, such as project, transport type and distance, should still be saved as usual.

Right now the code turns strDate, strStartTime and strStopTime into Date objects with m_H.CNDate. It then joins them with AddTimeToDate and calls after() to clamp the start to the stop. Probably CNDate returns null when it cannot parse its input. In that case AddTimeToDate gets a null, or dtStartDateTime comes back null and the after() call throws. Either way the activity dies before it ever sets objTemp.intTimeClockProjectID and the fields after it.

The least invasive fix is to do the combine, the clamp and the three assignments to objTemp.dtmTimeClockDate, dtmTimeClockStartDateTime and dtmTimeClockStopDateTime only when all three parsed values are non-null. If any one is null, objTemp keeps whatever date and times it already had. I could instead check each part on its own and update only the parts that parsed. But a start or stop time without a valid date makes no sense, and mixing a new date with an old time could produce a span that fails the clamp in strange ways. So the check is all or nothing. The clamp itself is unchanged: a start after the stop on the same date still collapses to the stop. The project, transport type and distance assignments stay outside the guard, so they are applied either way.

I should still check whether AddTimeToDate can itself return null for valid inputs, and whether CNDate throws rather than returns null on bad text. Tests should cover a malformed date, a malformed start time and a malformed stop time. Each should leave the stored timestamps unchanged while the project ID and distance update. A well-formed entry where start is later than stop should still be clamped.